In card mode, clicking into the Expense field and leaving without changing it re-lays out the current card charge, so the record looks edited. That can bring up a save prompt when the user switches rows. Entering and leaving the field unchanged should count as no edit.

Today, when the Expense field commits a non-empty value, the check against lastExpense_ only runs outside CARD mode. Outside CARD, choosing the expense already shown breaks out early. In CARD mode that check is skipped, so resetExpenseItems(drExp, ...) always runs, and the rest of the handler processes currData. The items get re-coded for the same expense, and the charge is laid out again. That is probably what flags the record dirty. I'll make the same-value early break apply in every mode and update lastExpense_ for all types. resetExpenseItems stays CARD-only, and it now runs only when the expense actually changes. I won't try to suppress the dirty flag after the fact, because skipping the no-op at its source is simpler. One thing still needs a look: whether lastExpense_ is kept current in CARD mode elsewhere, such as on row load. Until now it was only written outside CARD.

For tests, the card test should click into fExp, sync, and then select another row on the event thread. No save prompt may block that row change. The visibility assertion on the MEA purpose text area should wait with GTestKit.waitFor before asserting, as other tests do.